The profile screens' adapters name their colour-transition state differently: one uses a previous/current pair, the other a previous-scheme/scheme pair. The per-user colour value is also now read from a differently named field on the current user. The favourites fragment should follow the shared adapter and user field names so it compiles against them and keeps the same colour-refresh behaviour.

Right now the favourites fragment picks its colour scheme by indexing ItemColor.values() with the current user's colorIndex. It does this in two places: the setup that creates the LinearLayoutManager, and resetAdapter. The colour-change handler sets previousColorScheme to the old colour and colorScheme to the new one, calls notifyDataSetChanged, and then sets the previous field equal to the current one. The info fragment does the same thing with previousColor and currentColor. The adapters are moving to one pair, lastColorScheme and colorScheme, so I rename the field here and keep the ordering. The notification still sees old and new, and afterwards both fields match.

The colour value on the user now has to be read through points. That name is unclear for a colour ordinal. The existing comment still holds: the value must be a valid ItemColor ordinal or the array lookup throws. I need to check that points really holds the stored colour index and not a score. If it is a score, either lookup could throw or pick the wrong scheme. A test should check that the initial scheme and the scheme after resetAdapter match the user's saved colour, and that after a colour change both adapter fields end up equal to the new scheme.